The connect-by-verification-code login callback no longer builds against the current connect model. It still uses older names on PassportConnect, PassportConnectInfo and PassportConnectErrors. It also calls the shared login-success handler in a way that handler no longer accepts. The callback must compile again and keep its behaviour. A session that needs renewal goes to auto login. An invalid session is logged out and the connect is retried. Any other failure reaches the caller. A successful login sets the passport cookie and reports success. Without this, the verification-code connect path cannot ship.

Today ConnectByVCodeLoginCallback handles the result of a connect login done with a verification code. On failure, if the connect info has not already been through this path, it wraps the error in a RemoteResult.Failure with a DataException and then branches on the error code. A session-renewal code, unless auto login is disabled for this connect, registers a one-off login listener, records stat events, clears ConnectLoginTask.loginInProgress and calls autoLogin on the member component. An invalid-session code logs out through logoutForConnect, marks the connect info cancelled and calls connectLogin again. Anything not handled is reported to the caller. On success it logs the session id and launches handleLoginSuccess.

The callback was written against names the rest of the connect code no longer has. It reads hasRetried and disableAutoLogin on the connect info. It compares against sessionRenewalRequiredCode and sessionInvalidCode. It uses a stat property and passportMember on PassportConnect. The handleLoginSuccess extension now reads connectInfo.isAttached, isAuthorized and PassportConnect.memberComponent, and the callback should use the same vocabulary. So I'll switch to isPending, isOverrideTarget, renewalRequiredKey, invalidSessionKey, stat() and memberComponent. I still need to confirm in the model classes that isPending and isOverrideTarget carry the meanings the old flags had. If they don't, the guard and the auto-login opt-out would quietly invert.

The success path has a separate bug. handleLoginSuccess is an extension on ConnectByVCodeLoginCallback that takes only the login ticket, so the receiver is implicit. The launch block also passes this@ConnectByVCodeLoginCallback as a first argument, which doesn't match the signature. I'll drop that argument and let the enclosing class's implicit receiver supply it. The extension also reads connectInfo, connect and callback, and it lives in another file, so those constructor properties cannot stay private. One option is to move the extension into the class so the properties could stay private. I'd rather keep it in its own file and make the three properties plain vals. Because the class is internal, that exposure stays inside the module. For the same reason the extension itself has to become internal. A public function cannot expose an internal receiver type.

Some behaviour must not drift in the renaming. The auto-login branch still posts false to loginInProgress before calling autoLogin, and still sets handled. The logout branch still sets isCancelled before relaunching connectLogin. The stat calls keep their arguments; only the accessor form changes. The listener is added through a nullable memberComponent. If that is null, no listener is attached, yet autoLogin still runs through PassportAccount.getInstance().memberComponent. I'm leaving that as it is, but it is worth knowing when reading logs.

Outside this class, I need to confirm that nothing else still refers to the old names. handleLoginSuccess also has to be internal in its own file, and PassportConnect has to expose stat() and memberComponent in the forms used here. The connect repository and ConnectLoginTask are being reworked alongside. The loginInProgress flag I clear here has to be the one ConnectLoginTask owns.

For tests, the module compiling is the first check. After that, a failure carrying the renewal key, with the override flag off, should register a listener, clear loginInProgress and trigger autoLogin without calling onConnectFailure. The same failure with the override flag on should fall through to the caller. A failure with the invalid-session key should log out. On a successful logout it should set isCancelled and call connectLogin again with the same connect info. Once isPending is set, neither branch should run. A successful login should call handleLoginSuccess exactly once with the ticket, so the cookie gets set before the main-thread callback.